In MQBrokerService.start(), the anonymous IResourceLoader is named classpathLoader, yet its loadDefaultResource returns the broker config from an in-memory string, not from the classpath. That name misleads anyone reading the code. The variable name should say what the loader actually does, and broker behaviour must stay exactly the same.

In start(), after the wifi lock is taken, I build an anonymous IResourceLoader whose loadDefaultResource hands back a StringReader over configBody. That loader is passed to ResourceLoaderConfig, and the result is already called memoryConfig. So the config comes from memory, but the loader is still called classpathLoader. The name probably stayed behind from an earlier classpath-based setup. It sends readers hunting for a classpath resource that never gets read.

The fix is a pure rename: I call the loader memoryLoader so it matches memoryConfig, and I update the one place that uses it, the ResourceLoaderConfig constructor. I will not pull the anonymous class out into its own named type. That would change more code than the naming problem needs. Nothing at runtime changes: server creation, the senderOnly authenticator, and the config content all stay as they are. So no new test is needed. The existing start-up behaviour just has to keep compiling and running.